The live event list collector branches on response types and an error helper with unclear single-letter names from an unrelated package. It should handle success, server error and exception through the networking library's own response types, so the code is readable and maintainable, without changing what callers see.

Right now `collectLiveEventList` checks `result is d.a` and then reads `result.a`. A null payload does nothing. A null `data?.list` calls `onLast`. Otherwise it emits the list. A `b` result goes through `repository.errorResponseMapper.map` and then `handleErrorResponse(it, onError)`. A `c` result passes `result.a` to `onError`. These names say nothing about their meaning. The sibling repositories map the same three branches onto `ApiResponse.Success`, `ApiResponse.Failure.Error` and `ApiResponse.Failure.Exception`, so I'll do the same here. That means reading `data` on success and `message` on exception.

For the error branch I'll call `onError(it.message)` on the mapped value directly instead of going through the unclear helper. That matches what AboutUs and Renew already do. Unlike those, this file doesn't cast to `BaseResponse`, so I still need to confirm the mapper's return type exposes `message`. I also need to check that `handleErrorResponse` did nothing more than forward the message. The exception message can be null, so `onError` has to keep accepting a nullable string.

Tests should pin down four things. A list is emitted. A null list triggers `onLast`. A null body emits nothing. Error and exception each reach `onError` with the right message.